The dot indicator's `setState(int)` really selects which page's dot is highlighted, but its name suggests some general state. The help view has its own `setState` that sets a mode, which adds to the confusion. Callers should read clearly, with the indicator's method named for selecting a page.

The method highlights the dot at index `state % pageCount` and sets every other dot to the unselected resource. So "state" is really a page position: the help view passes `position` from `onPageSelected` and 0 at setup. I'm renaming it to `setSelectedPage(int page)` and updating the doc comment to match. The behaviour stays the same. Page 4 with three pages still selects dot 1. A negative page still selects no dot, since -1 % 3 is -1. With pageCount 0 the loop never runs, so the modulo is never evaluated.

The help view also has a `setState` that stores a mode, so it becomes `setMode`. The fragment calls it with 0 or 1 and needs updating too. Other callers of either method probably exist and still need a check. The existing test should only switch to the new name and keep pinning "o..", ".o." for 4, and "..." for -1.